The virtual wall editor's gesture callbacks have names that don't match what the wall view actually reports. onDrawRejected covers a wall that is too small or too large, and onEditBlocked covers tapping another wall while one is being edited. Other names are vague or inconsistent. The callbacks should say plainly what happened to a wall, so editor code is easy to read and keep correct.

In VirtualWallEditor, the GestureListener is an anonymous class with handlers named onChargeTooClose, onDrawRejected, onWallTouched, onWallReleased, onDeleteWall, onEditWall and onEditBlocked. Reading the bodies against those names is confusing. onDrawRejected shows a size-limit toast, with a different message for the DK850 model. onEditBlocked shows a centered toast when the user switches to another wall. onDeleteWall and onEditWall read getSelectedWall from the map view. The interface is being renamed to describe wall events: onTooCloseToCharger, onWallCreated, onWallConfirm, onWallDeleted, onWallSelected, onWallSizeLimited and onWallSwitched. This editor has to implement exactly those names or it won't compile.

I'm keeping every body as it is. The delete logic drops an unsaved wall and queues a saved one as "del". The DK850 branch, the log calls and the empty created/confirm handlers all stay. Only the method names change, so behaviour is unchanged. The view that fires these events probably needs to call the new names too, and any other implementers of GestureListener will need the same rename. That still needs a check across the project. A test would fire each view event and assert that the matching handler runs. The case to pin down is that the size-limit event still shows the model-specific toast and that the switch event still shows the center toast.